The text renderer uses two static fields whose names don't match what they hold. One counter that countLines increments for each wrapped line is called pageCount, although it counts lines, not pages. The public field that sets how many lines fit in one window of scrolled text is called scrollOffset, although it is a page height, not an offset. Callers in the menu paging code, in canvas setup and in the tests read these misleading names. I want each field named for what it holds, with no change in behaviour.

In the renderer, countLines sets a static counter to 1, increments it each time a line wraps at the last space, and returns it. That is a line count, but the field is named pageCount. The public scrollOffset is set once in the GameCanvas constructor from getVisibleLineCount(). It is then used as the window size: the wrap code cuts the text at breakPoints[pageIndex + scrollOffset - 1] and appends "|..." when pageIndex + scrollOffset differs from lineCount. MainMenu allows paging down while pageIndex + scrollOffset <= lineCount - 1. In every use it means "lines per page", so "offset" misleads anyone reading the paging arithmetic. I rename the counter to countedLines and the public field to linesPerPage.

I considered making the counter a local inside countLines. That would be tidier, but it changes the structure, and this task should stay a pure rename. The private field only needs changes inside this file. The public one is referenced from MainMenu, from GameCanvas, where the ordering comment about getVisibleLineCount still holds, and from RulesTest, which asserts that lineCount equals pageIndex plus the window size after paging to the end. Other files may reference it too, so I still need to search the project for scrollOffset. I also reword the wrap comment so its example of pageIndex 2 and six lines per page uses the new name.

No behaviour changes, so I don't need new tests. The existing paging test should still pass, now reading linesPerPage. The edge case it pins down is that paging stops exactly when pageIndex + linesPerPage reaches lineCount.